The single-choice field code in the form layout is hard to follow. The click listener that opens the choice popup, and the helpers around it, have opaque numbered names. The values they share carry an unclear "val$" prefix, so a reader cannot tell what role each piece plays without tracing it by hand. I want the listener, its popup item-click and dialog item-click handlers, and the popup dismiss handler to have names that describe their jobs. Their shared fields should read plainly. Nothing a user sees should change: popup placement, the tint while open, and its removal on dismiss stay as they are.

This Runnable positions and shows the single-choice popup. For form layout types 2 and 3 it anchors on `linearlayoutForChoiceField` found in `this$0.v`. Otherwise it anchors on the parent listener's field value container. It reads the anchor's screen location to place the popup. For layout type 1 it tints the field edit text's background with the theme colour if the popup is showing, and clears the tint if not. It then installs a dismiss listener. The anchor choice and the tint reach through `parent`, which is typed as the numbered outer listener and read through `val$`-prefixed fields.

The outer listener is being renamed to `SingleChoiceClickListener`. Its captured fields lose the prefix and become `fieldValueContainerLayout`, `fieldValueEditText` and so on. The sibling handlers are renamed the same way, including the dismiss listener, which becomes `SingleChoicePopupDismissListener`. This class has to follow all of that. The `parent` field and constructor parameter take the new type, the three field reads drop the prefix, and the dismiss listener is created under its new name. Otherwise the file no longer compiles.

I keep this Runnable's own name for now. The renamed dismiss listener still declares its parent as `ZCFieldlLayoutAndroid$27$3` and reaches `parent.parent`. Renaming the Runnable too would widen the step and touch that class again. That can happen separately. I also leave `this$0` as it is. It still has to exist on the renamed listener, because this code reads `formLayoutType`, `v` and `mActivity` through it. The item-click handlers use it the same way, so that is probably fine, but I still need to check it on `SingleChoiceClickListener`. Whoever constructs this Runnable must pass the renamed listener, and that call site still needs a look.

Behaviour should not move at all, and that is what a check should pin down. For layout type 1, the edit text's background picks up the theme tint when the popup opens and loses it on dismiss. If the popup fails to show, the tint is cleared straight away. For layout types 2 and 3, the popup anchors on the choice-field linear layout. For other types it anchors on the container. Choosing an item, including the "other" choice, should update the field exactly as before.